Tapping the sign-in text on the club page should show the club sign-in dialog, but the dialog helper still takes generic parameters (days, title, icon, confirm and cancel text). The new check-in callback passes club and member details by name, so check-in cannot show its dialog.

Right now `showClubSignDialog` takes days, title, icon, signed, reward, current, total, confirmText and cancelText. It passes them by position into `ClubSignDialog` through the usual popup builder chain. The check-in path in the club fragment now goes through `ClubSignCallback`. That callback calls the helper with named arguments: clubId, clubName, avatarUrl, isVerify, nickname, signInDays, signInRankNumber, signInDaysTotal and awardByRank. None of these match the current names. I could keep the old names and translate inside the helper. But the caller binds by name, so the helper's parameter names have to match it. I'll take the new names and types and keep the builder flags as they are.

The helper forwards by position, so its order has to match the `ClubSignDialog` constructor exactly. I still need to check that the constructor has this shape. There are two traps. The two adjacent Ints, signInDays and signInRankNumber, and the adjacent Strings, signInDaysTotal and awardByRank, would still compile if swapped. A test should check that each value reaches the correct field of the dialog, and that isVerify falls back to false and nickname to the user's own name when club data is missing.